The video categories screen asks the server for categories without saying which app's content it wants. Every install therefore gets one generic set instead of the categories configured for this app. The list should follow the video category id that the app info from the splash stores, as the quote screens are also meant to.

Today videocategory builds its list through serverList, calling Api.audioinstance()?.videoCategories("1"). The first argument is the only one, so nothing tells the server which app's video content to return. The splash probably already stores the app info's content ids in shared preferences. The video one is under "videocatid", next to the keys the quote tabs and editor backgrounds read ("imagecatid", "textcatid", "wallcatid", "verseditid"). I will read "videocatid" with utils.sharedHelper.getString(mainActivity, ...) and pass it as a second argument, using orEmpty() so an unset key sends an empty id instead of crashing. I'll do it inline, the same way the quotes screen does, rather than add a new helper.

The API interface's videoCategories needs a second parameter, and it is worth checking that the stub server answers per app id. The key is read once when the lambda runs, so a change to it later won't refresh the list. A test should start the app and wait for the app info with waitForAppInfo. It should then open the videos screen and assert that the stub's categories for the stored id are listed.